When a file name has no extension but one of its folders contains a dot, FileUtils.replaceSuffix cuts the path at that folder's dot, so "songs.v2/a" does not become "songs.v2/a.wvs". The suffix should apply only to the file name, so companion files are found beside their source.

replaceSuffix probably finds the last '.' in the whole path string and replaces everything after it. That works for "songs/a.mid", but for "songs.v2/a" the last dot sits in the directory name, so the result is something like "songs.wvs" instead of "songs.v2/a.wvs". The cause is that the dot search is not limited to the final path segment. The fix is to find the dot only after the last separator, and to append the suffix when the file name has none. removeSuffix likely shares the same logic and still needs a look, since "My.Lesson.wiz" and "Scales" must keep behaving as they do.

Callers that derive a companion file, such as a .wvs beside a .mid, probably depend on this and should benefit without changes. The test should pin down a dotted folder with an extensionless file name, next to the existing plain replacement case.